The three feedback screens (the new-feedback activity, the edit activity and the submitted-details activity) keep their lists of "meeting happened" and "meeting not happened" outcomes in fields spelled `mettingHappens` and `mettingHappenNots`. The misspelling makes the code harder to search and read, and it sits awkwardly beside correctly spelled names such as `meetingHappenArray` and `meetingHappensId`.

I want these fields spelled correctly and consistently in all three screens. The app's behaviour should not change: the outcome dialogs, draft and submit handling, and server responses must all work exactly as they do now.

Each of the three activities holds two private list fields, `mettingHappens` of type `ArrayList<MettingHappen>` and `mettingHappenNots` of type `ArrayList<MettingHappenNot>`, both starting as empty lists. When the lead response arrives, each field is cleared and then reassigned by casting `getMettingHappen()` or `getMettingHappenNot()` from the response data. The radio-button listeners and the dialog code loop over these lists to build `meetingHappenArray` from `getVal()` or `getVa()`. In the new-feedback screen, the selection handler also reads `getId()` at `selectedPosition` to set `meetingHappensId`. The only problem is the spelling of the two field names. Nothing is functionally wrong.

I'm renaming just the fields: `mettingHappens` becomes `meetingHappens` and `mettingHappenNots` becomes `meetingHappenNots`. This touches the declarations, the loops in both radio branches, the clear-and-reassign pair in the response callback, the list built in the dialog method, and the id lookups in the selection handler. I'll do the same in the edit activity and the submitted-details activity in this same change, so the naming stays consistent across the feature. Renaming in only one screen would leave readers matching the old spelling in the others.

The code hints at a broader cleanup: renaming the model classes `MettingHappen` and `MettingHappenNot`, and the response getters `getMettingHappen()` and `getMettingHappenNot()`. I'm leaving those alone. The getters probably mirror keys in the server's JSON, or serialization annotations tied to them, so renaming them could quietly stop the lists from being filled. The class names are used by other code as well, which would widen the change beyond a field rename. The odd getters `getVa()` and `getVal()` stay as they are for the same reason. I'm also keeping this change to names only. The surrounding logic is a separate concern, and mixing it in would make a mechanical rename harder to review.

The new names need to avoid clashing with existing members. `meetingHappens` differs from the `meetingHappensId` field in the new-feedback and edit screens, and `meetingHappenNots` differs from `meetingHappenArray`. The edit activity builds a local list called `meetingNotHappen`, which is a different identifier. Because the old names will no longer exist, any reference I miss becomes a compile error rather than a silent bug. That matters most for the reassignments in the response callback: if one still pointed at the old field, the dialogs would stay empty.

Other parts of the code may refer to these fields in ways a plain search would miss, such as reflection, saved-state keys, or layouts built from strings. They are private fields, so that is unlikely, but I still need to check the rest of the edit activity past the visible hunks. Its later sections use the same lists in the dialog and selection logic and must be renamed the same way.

For testing, the key point is that behaviour does not change. After a lead response, checking "meeting not happened" should fill the outcome dialog with the `getVal()` strings, and checking "meeting happened" should fill it with the `getVa()` strings. Choosing an item should still set `meetingHappensId` from the matching entry. Before the response arrives, both lists should be empty and the dialog should show no items. A build of all three activities is the first check, since it catches any reference left over.